In the word-search dialog, tapping the search's own row (the typed query at the top) closes the dialog. That row should stay open so the user can reach its dictionaries. Only picking an actual word should set the current word and close the dialog.

Right now the item click listener in MainActivity saves the picked word only when the clicked item is a WordRecord. However, it calls dialog.dismiss() for every click. The first row of the search list is the query itself, a String rather than a WordRecord, so tapping it just closes the dialog with nothing chosen. The fix is to move the dismiss inside the WordRecord branch, so any non-WordRecord row leaves the dialog open. I'm not adding a special case for position 0. Keying on the item's type keeps the intent clear and doesn't depend on row order. I'll also add a comment saying the String row is deliberately kept open.

The test should search "魚" and click position 0, then assert that the latest dialog is still showing. Next it should click position 1, idle the main looper, and assert that the dialog is no longer showing. Finally it should check that R.id.word shows "魚".